In the smart scheme management list, the "taskbill" label only gets new text when the selected scheme has task bill names. If a scheme has none, the label keeps the names from the previously shown scheme. That misleads users. The label should be empty when there are no task bills.

Right now the code walks the task bill collection and appends each `fbasedataid` name followed by ';' into `taskBillsName`. Only if that builder is non-empty does it fetch the "taskbill" Label and set the text, dropping the trailing ';' so "A;B;" shows as "A;B". With an empty collection nothing touches the label, so it keeps whatever text it had before. When the user moves from a scheme with task bills to one without, the old names stay on screen. The comment even records this keep-previous-text behaviour, and that behaviour is the bug.

The simplest fix is an else branch that sets the label to the empty string. I also update the comment so it says the label is cleared. I'm leaving the sibling `samplingmethod` branch alone. It may have a similar stale-text issue, but that needs its own look. A test should show a scheme with task bills, then one with none, and check the label is empty. It should also check that "A;B" is still shown without the trailing separator.